The settings tab and one exam screen do not get their view models through the shared view-model factory. Asking for them fails at runtime, because the factory has no provider registered for those classes. Both should resolve like every other screen's view model.

ViewModelFactory fills a map from class name to provider using the entry point. It maps LevelUpViewModel, LabelHolder, StatsTabViewModel, SettingsViewModel, TakeQuizViewModel, ExamSummaryViewModel and others. SettingsTabReducer and ZaldeNixViewModel are missing, so the lookup for either class finds nothing. The fix that fits the existing pattern is to register both: SettingsTabReducer against entryPoint.folderPickerProvider and ZaldeNixViewModel against entryPoint.dashboardTutorialProvider. I could build these classes directly instead, but that would bypass the map every other screen goes through.

The same keys have to appear in the other registries that mirror this map. That means the provider map in QuestionRow and the boolean key set in LaunchComponent. SwitchingProvider also needs new cases: 24 for SettingsTabReducer with its resources wrapper and services, and 28 for ZaldeNixViewModel. I still need to confirm that those entry-point provider properties are wired to cases 24 and 28. A test should request each class from the factory and check it gets an instance of that exact type.